Taking a local capture when no device is selected crashes the capture task instead of reporting a failure. The screen should receive the usual capture-failure result (237) so it can tell the user, rather than the command thread dying.

Right now LocalCaptureTask handles a null bitmap by logging and posting 237. Once it has a bitmap, though, it reads the save path through ClientManager.getInstance().getSession().getCurrentDevice().capturePath and assumes a current device is set. The old comment says as much. If the capture runs before a device is chosen, or after the current device has been cleared, that dereference throws. Then neither 137 nor 237 reaches controlHandler, and the task is lost on the command thread.

I could add a separate early branch that posts 237 when there is no device. The existing else branch already covers the "could not save" outcome, so I would rather add a null check in front of saveImage in the same condition. A missing device then fails exactly like a failed save, and the failure reporting stays in one place. I will also update the comment so it no longer claims a device must be set. ActivityUtil.saveImage already returns false for a null path, so a device with no capturePath also lands in that failure branch.

A test should pin down three cases. With a valid bitmap and no current device, the task posts 237 and not 137, and it does not throw. With a device and a writable path, it still posts 137 with the bitmap. A null bitmap still posts 237.